ReplyHotAdapter, which renders the root comment and its replies in the hot-replies list, still calls the old image-loader and user-id helpers. The sibling comment adapters and the reply activity are moving to the renamed shared API in the common and apidata libraries. Once those libraries drop the old names, this adapter stops compiling and the social module breaks. It should use the current loader for avatars and the current user-id accessor when liking. Behaviour must stay as it is: the avatar shows, and likes are recorded and sent with the user's id.

Today the adapter loads the root comment's avatar through ImageLoaderManager.with(activity).loadImage(...). It does this only when root.user exists and has a non-empty avatar. It reads the user id through CheckUtils.checkUID(activity) in three places. Two are the like paths, once for the root comment and once in the popup. Each builds a CommentLiked with cid, uid and tid and stores it with likedDao.insertOrReplace. The third is the request that fills param.uid next to param.pid from CheckUtils.getPID. The other adapters are switching to ImageLoaderFactory.with(...).load(...) and CheckUtils.isUidInitialized(activity), so this file needs the same switch or it won't build against those libraries.

The change is a straight rename at each call site. isUidInitialized reads like a boolean check, but the other adapters already assign its result to a String uid. That suggests it still returns the id, probably as a String. I'll check its signature so I don't end up writing a boolean into liked.uid or param.uid. I could wrap the old names in a local helper instead, but that just keeps stale names around when the other adapters already call the new API directly. The import changes from ImageLoaderManager to ImageLoaderFactory. The surrounding logic stays as it is: the empty-avatar guard, the Integer.parseInt(sourceId) call and the DAO writes.

After this, I'll search the module for any remaining checkUID or ImageLoaderManager references. A test should pin two things. First, a bound root comment with an avatar still triggers one image load into originAvatar. Second, liking a comment stores a CommentLiked whose uid matches the current user id, and the outgoing param carries that same uid.